When the app opens from a push message, the message dialog on the home screen is built on the inner home activity rather than the tab group that hosts it, unlike the other dialogs being moved to the group. Also, the screen-on wake lock probably stays held indefinitely. The dialog should join the group's window and the screen lock should let go after a short time so the battery isn't drained.

HomeActivity, on create with Constant.notificationReceived set, clears the flag, gets the PowerManager to turn the screen on and shows the message in an AlertDialog. The dialog is probably built on the activity itself, but HomeActivity runs inside HomeGroup, so its dialogs belong on the parent's window. That matches how I'm moving the "Temporarily Unavailable" dialogs in HomeActivity, AboutActivity, ContactActivity and SocialActivity onto getParent(). The wake lock needs a look: I expect it has no timeout or release, so the screen stays on.

I'd rather acquire the lock with a timeout than release it when Close is pressed. A timeout also covers a user who never answers the dialog, and it needs no cleanup path. I should check what getParent() returns if HomeActivity is ever started outside the group. In PushTest I'll assert with the new dialogOwner helper that the dialog's base context is device.screen().getParent(). I'll also assert that ShadowPowerManager's latest wake lock is held, then idle the main looper for a minute and check that it has been released.